The byte-to-number conversion helpers in Utility, convert2Short and convert2Int, return wrong values whenever a lower-order byte has its high bit set. Decoded big-endian values come out corrupted, often negative or with high bits filled with ones. Both helpers should reassemble the exact value the bytes encode.

In Java a byte is signed, so when convert2Short ORs b[1] in, or convert2Int ORs in b[1], b[2] and b[3], each value is first widened to int with sign extension. Any byte from 0x80 to 0xFF becomes a value with all upper bits set. Those bits then swamp the higher bytes that were shifted into place. For example, {0x01, 0x80} gives 0xFF80 instead of 0x0180. The fix is to mask every lower-order byte with 0xFF before shifting or ORing, so only its eight bits count.

The top byte, b[0], can stay unmasked. In the short case the cast to short drops everything above bit 15. In the int case shifting left by 24 pushes any extension bits out of the word. So the sign still comes from the most significant byte, as a signed big-endian value should. Tests should pin down inputs such as {0x01, 0x80}, {0x7F, 0xFF}, {0x00, 0xFF, 0xFF, 0xFF} and {0x80, 0, 0, 0} against their expected values.